The menu panels' slide animations each have their own hard-coded 500 ms duration. Changing the timing means editing several classes and risks the upper and lower panels drifting out of sync. The duration should be defined once and shared by every panel's slide-in and slide-out.

In this upper info panel, both mMoveUpAnimation and mPopDownAnimation are given a literal 500 via setDuration. The lower panels, MainLowerLayout and ArrangeCityLowerLayout, repeat the same literal for their move-down and pop-up animations. Nothing ties these numbers together, so they only stay in sync by coincidence. Since the panels slide as a set, one tuned value should drive all of them.

I'll use a shared Constants class, MENU_ANIM_DURATION_TIME, and import it from com.sylerex.tablet.bgtweather. I prefer that over a per-class field, because a field in each class would keep the duplication. The constant should stay at 500 so behaviour does not change. The listener setup is left as is: only the move-up animation reports its end, so the pop-down still cannot loop back into a hide. MainLowerLayout's import of Constants probably needs a look. A test should check that every panel animation reports the same duration, equal to the constant.